The SMS report-request worker thread hands its UI work to runnables with opaque numbered names. These cover the one-second countdown tick, the dialogs for statuses "08", "11" and "09", the fallback error alert, the zero-timeout alert and the final alert for a counter at -200 or lower. Nobody can tell from the thread which dialog a branch opens. Each runnable should carry a name that says what it shows, so the status handling can be read and reviewed. What the user sees at each step must stay the same.

Right now the loop sleeps one second, takes the wake lock if it isn't held, and posts a tick runnable. Once a response arrives, it branches on the status. "08", "11" and "09" each post their own runnable. Decryption or conversion failures and any unlisted status fall into one catch-all alert. With no response, a counter of exactly 0 posts a timeout alert. After the loop, a counter at -200 or lower posts one more alert. All of these are numbered classes. The only clue to what each does is a comment here and there, so the status mapping is hard to check.

I'll give each one a descriptive name: a countdown tick, a service-stopped dialog, a timeout dialog, an unknown-error dialog, a loading-wait error alert, a timeout alert and a general error alert. Related threads in other activities are getting the same treatment, and some of them construct their runnables with the activity. Here I keep passing the worker thread, because that is what these runnables take today and I don't want to change what they can reach. Some of the names match ones used elsewhere with different constructor arguments, so I still need to check that they don't clash in the package.

The control flow has to stay exactly as it is. The countdown keeps its conditions: the timeout alert fires only when the counter is exactly 0, and the final alert only at -200 or lower. A test should feed each status and confirm the matching dialog is posted. It should also check that an unlisted status or a decode failure reaches the catch-all alert, that the zero-counter alert is posted once, and that the -200 alert appears only after the loop.